In the downloads screen, the per-item menu action that should open the file options sheet (rename and related actions) does nothing. The call is commented out pending a move of the menu dialog. The menu should open again so users can act on downloaded files.

Right now DownloadsFragment.showRenameDialog is an empty body. Both the FilesMenuDialog import and the call that builds it with newInstance(name, path, extension, position, 0) and shows it on childFragmentManager are commented out as staged. Tapping the item's menu therefore has no effect. The dialog now lives in app.menu, so I can restore the import and the call as they were. I keep action type 0 and the child fragment manager, because the dialog probably reports its result to the parent fragment. FilesFragment has the same gap. There I am aliasing app.menu.FilesMenuDialog as FileDetailsDialog rather than reviving the separate details.FileDetailsDialog.

The dialog itself also changes. Its sendResult import moves to ui.fragments. tvConvert and tvInfo swap listeners, and showFileInfo becomes showFileInfoDialog, so FilesMenuView and the presenter still need checking to make sure they compile. A test should check that showRenameDialog adds a FilesMenuDialog to childFragmentManager with the given name, path, extension and position, and action type 0.